The MQTT manager gives up silently when the login request behind a connect fails with an exception. Nothing is logged, the connection state is not reset, and no reconnect happens, so the client can stay offline until something else restarts it. Subscribing while a connect is already underway starts another connect on top of it. A malformed message payload that makes a Gson-based handler throw a parse error is not caught in message handling. I want these failures logged and recovered from with bounded retries, no duplicate connects, and no crash from bad payloads.

Both `logThrowable` methods in `MqManager` have empty bodies. When the login call made during a connect throws, the error is dropped. `connectState` keeps whatever value it had, and nothing calls `connect` again. Because `subscribe` only reconnects when `connectState != 3`, a state left over from a failed attempt probably confuses later calls. And since nothing retries on its own, the client stays disconnected.

In the first `logThrowable`, I log the message with `LogUtil.debug`, set `connectState` to 0, and retry only while `reconnectCount < 10`. A retry sets `reconnecting`, increments `reconnectCount`, calls `releaseClient()`, then `connect(password, userId)`. Releasing the client before reconnecting keeps the old client from lingering next to a new one. The cap keeps a failing backend from looping forever. The second `logThrowable` sits in the nested callback. It logs, resets the state, releases the client, increments `reconnectCount` and reconnects. It does not check the counter, so I want to look again at whether that path should honour the same limit. I also still need to check where `reconnectCount` gets reset after a successful connect, because the cap only means something per outage if that happens.

In `subscribe`, a disconnected client now starts a connect only when `connectState` is neither 3 nor 1. State 3 is the invalid-token case described in the doc comment. State 1 is probably "connecting". Skipping it stops a subscribe made mid-connect from starting a second connect. The callback still gets its failure and the topic is still not stored, as before. The doc comment needs to say that an in-progress connect is also skipped.

In `handleMessage`, the catch becomes `JSONException | JsonParseException`, so a Gson parse failure thrown from `onCallBack` is printed instead of escaping. This needs the Gson import, and the doc comment should describe the new catch. I catch only the parse exception rather than all exceptions, so other handler bugs still show up.

Tests should check four things. A throwing login resets `connectState` and triggers a reconnect. The first path stops after the counter reaches its limit. Subscribing while `connectState` is 1 or 3 reports failure without calling `connect`. A handler that throws `JsonParseException` does not propagate out of `handleMessage`.